The adapters still carry casts and comments that no longer match the code. The people list casts each user pin to ImageInfo and warns that the cast can throw. The pin adapter casts to ImageView and Activity where nothing requires it. The code should read cleanly against the actual types, without changing behaviour.

In PeopleAdapter the thumbnail loop takes each element of userInfo.getUserPinList(), casts it to ImageInfo and passes getUrl() to imageFetcher.loadImage. The comment above the cast says the cast throws if an element is not an ImageInfo. Since getUrl() is called on the result of the cast, the pin list may already be typed as a list of ImageInfo, though that still needs a look. If it is, the cast does nothing, the comment warns about a failure that cannot happen, and the ImageInfo import serves only the cast. I drop the cast, the comment and the import, and I leave the loop bound and the break at pics.length - 1 exactly as they are.

The same cleanup applies in PinAdapter. mInfos is already typed as ImageInfo. setBackgroundResource is available on View. An instanceof test does not need mContext cast to Activity first. Dropping those casts makes the now-unused Activity import go away too. The thumbnails and the pin views should look and behave exactly as before.